The static `tableMode` field on the panels that build a `DataTableModel` has a misleading name. It is really an identifier for which view the model should use, not a mode of the table. The name, and the local copies that mirror it, should say what the value means, consistently across the panels that share this pattern.

Today `AbsenceRequestPanel` holds a public static int `tableMode` set to 0. Its doc comment only says it is passed unchanged to `DataTableModel` in `initModel`. `initModel` copies it into a local of the same name and hands it to the `DataTableModel` constructor. `VacationQuotaPanel` (value 1, local `mRenderScheme`) and `QuotaPanel` (value 2, local `tblMode`) do the same thing under different local names. These per-panel constants read as view identifiers, so "mode" and "render scheme" mislead readers about what `DataTableModel` does with them. I'm renaming the static field to `viewId` in all three panels and aligning the locals: `viewId`, `mViewId`, `tblViewId`. This is a pure rename. Values and call order stay identical.

Because the fields are public static, other code may still reference `AbsenceRequestPanel.tableMode`. VacationQuotaPanel's own comment says listener classes read its statics, so those probably do too. I need to search the project for every such reference and update it. I also want to check whether `DataTableModel`'s parameter name should match. A test is hardly needed beyond compilation and confirming that each panel still passes 0, 1 and 2 respectively.